Blocking a user from the chat options sheet behaves wrongly in two ways. The "加入黑名单成功" toast shows as soon as the option is tapped, before the server has answered, so it claims success even when the request fails. Also, the sheet closes right after starting the request, so when the answer comes back the success or failure callbacks to the listener are usually skipped and the chat screen never learns the result. The toast should appear only on real success, and the listener should always be told the outcome, even after the sheet has closed.

Today `blockUser()` shows the success toast right away, before it builds the async request. The click handler then calls `dismiss()` at once. The `onSuccess` and `onError` callbacks each check `getActivity() != null` before calling `runOnUiThread` to notify `listener`. Once the fragment has been dismissed and detached, `getActivity()` probably returns null, so `onBlockUser`, `onBlockUserSuccess` and `onBlockUserFailed` mostly never fire. The comment in the click handler even says these callbacks are skipped once the sheet is detached. So the user sees a success message that may be false, and the host never hears the real result.

Moving `dismiss()` until after the response comes back would keep the sheet open and visibly stuck while the request runs, so I'll keep the immediate dismiss. Instead I'll make the callbacks independent of the fragment. While `getContext()` is still valid, I'll capture the application context and a `Handler` on the main looper. Both callbacks will post through that handler with no activity check. The toast moves into the success callback and uses the application context, because the fragment's context may be gone by then. The failure path only notifies the listener and keeps its log line. I'll also update the click handler comment to describe the new behaviour.

There are edge cases. `listener` is still held by the fragment and called after detach. If the host has already been torn down, it may get a call it can't handle, so the listener implementations probably need a look. The early return when `getContext()` or `toNid` is null stays the same. A test should check three things. The toast must not appear before the response arrives. A successful response must trigger the toast and both listener calls even after the sheet is dismissed. An error response must trigger `onBlockUserFailed` and no toast.